In the gates step of the Settings page, the gate editor lets you set start, end, threshold and synchronisation, but you cannot choose what the selected gate records, its peak or its signal. Users need to pick this per gate, and the choice must be stored in that gate's settings.

The presenter UiPortesPr binds each field of UiPortes to a node of the selected gate through addSynchro. Start, end, threshold and synchronisation are all bound this way. Nothing is bound for recording. So even once the panel has a combo box for the recording type, picking a value would change nothing in the model, and switching gates would not refresh the box. The gate node already has getEnregistrementNode. Binding it with createSynchro on the combo's "selectedItem", the same way getSynchronizationNode is bound, keeps the behaviour the same as the synchronisation box. I do not need a hand-written listener.

The panel side also has to change. UiPortes needs an ImpactComboBox built over EnumTypeEnregistrement, with a label, placed after the synchro box. A test should open the gates wizard and add a gate. It should then check that the box shows PIC for a new gate, and that changing the box writes the new value into that gate.